Two Robolectric test classes, LocationTrackingTest and BagScreenTest, each keep their own private copy of the same helper. It walks a window's views and collects the Compose semantics nodes, forcing a pending layout first so that lazy list rows exist. The copies have already drifted in their doc comments, and any fix to one will be missed in the other. I want one shared helper in the test support package that both tests use, with the same behaviour they rely on today.

Right now LocationTrackingTest has a private `nodes(view)`. It skips views that are not shown. On a `ViewRootForTest` it calls `measureAndLayoutForTest()` when `hasPendingMeasureOrLayout` is true, then flattens `unmergedRootSemanticsNode` and its children. On other ViewGroups it recurses into the children. BagScreenTest has the same two functions, with a fuller comment about Robolectric never drawing frames outside its native graphics mode. Both need the `ExperimentalComposeUiApi` opt-in. The duplication is the problem, not the behaviour.

I'll move this into the testsupport file next to `shownScreen` and the other helpers, as a public `composeNodes(view)`. I'm giving it a distinct name rather than reusing `nodes`, because BagScreenTest still keeps a no-argument `nodes()` over all its windows, and a shared top-level `nodes` would be confusing to read beside it. The node-flattening overload becomes a private `SemanticsNode.withChildren()` extension, so it doesn't leak as a second public `nodes` overload. I'm keeping BagScreenTest's longer comment, since it explains why the layout is forced. The opt-in and the View, ViewGroup, ViewRootForTest and SemanticsNode imports move with the helper.

Then the callers change. LocationTrackingTest's `tap` uses `composeNodes(window.decorView)` and drops the `ExperimentalComposeUiApi` and `ViewRootForTest` imports. BagScreenTest's `nodes()` maps windows through `::composeNodes`, and `dragHandle` uses it on each root. BagScreenTest keeps its `ViewRootForTest` import, probably because `roots()` or other code still needs it. The order of nodes and the not-shown and pending-layout checks stay exactly as they are, so the existing tests passing unchanged is the check. Nothing new needs pinning.